In the order product options sheet, tapping the download link crashes the app when no installed app can open the URL. The tap should instead fail quietly with no crash, so users on devices without a browser or handler stay in the sheet.

The download label's click handler calls startActivity with an ACTION_VIEW intent built from Uri.parse(text). As the existing comment notes, text here is the URL parameter passed into the apply block, not the view's displayed label. If nothing on the device resolves that intent, which is possible with no browser or an odd scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I'll wrap just that call in a try that catches ActivityNotFoundException and ignores it, which means adding that import. I'm not catching broader exceptions, because they would hide real bugs. A resolveActivity check first is another option, but newer Android versions limit package visibility, so catching is the more reliable route.

The URL parsing and the shadowing behaviour stay the same. A test should check that tapping the link with no resolvable activity does not throw and the sheet stays open, and that a resolvable URL still launches the view intent.